The static add* setters in ShareSendLogger all take a parameter named just `s`. Callers and IDE hints can't tell what each value means without reading the body. Give each parameter a name that says what it holds, with no change in behavior.

Each of addImageUrl, addImageLocalPath, addCacheFileFolderSize and addAvailableMemorySize takes a String called `s`. When sFollowField is non-null, it copies that value into the matching field. The Javadoc says these calls are ignored until a listener is registered. The name `s` carries no meaning, so parameter hints and generated docs show nothing useful. I'll rename each parameter after the field it fills: imageUrl, imageLocalPath, cacheFileFolderSize and availableMemorySize. Matching the field names is the most obvious choice and reads cleanly at the assignment.

Shadowing isn't a problem, because each assignment goes through sFollowField rather than through an unqualified name. Java parameter names aren't part of a method's signature, so callers need no changes. The null check and the assignments stay exactly as they are. Since behavior doesn't change, no new test is needed. Existing tests should still pass, and a quick compile can confirm it.